The contacts-tab tests need cleanup and one gap filled. Two of them still print debug lines to the console. One long-presses whichever message row happens to be last in the list instead of the row it is about. One expects the call button to open the in-call screen right away, but what actually appears is the number-selection dialog, so that check is wrong.

Adding a new contact also never exercises choosing a photo. Nothing confirms that the chosen, cropped image ends up as the saved contact's avatar.

The suite should assert real behaviour, target rows by their content, and cover the avatar path.

The contacts-tab test class drives the real screens under Robolectric. The add-contact test goes through a `fill(name, number)` helper. That helper waits for `ContactUpdateActivity` itself and then types into the fields. Because the wait happens inside the helper, a test cannot touch the form before typing begins. It cannot check the title, and it cannot tap the avatar and feed back a picked image. So the add flow currently proves only that name and number are saved. Whatever the avatar picker does is untested.

I want to split the helper so that the existing signature still does the wait and then delegates to an overload that takes an already-open `ContactUpdateActivity`. Other callers stay as they are. The add test can then obtain the activity with `AppFlow.next` and assert that its view tree contains "Add contact". Next it grants storage and camera permissions through the shadow application, so the picker is not blocked on a permission prompt, and clicks `iv_avatar`. The next activity started for result should belong to the `com.luck.picture.lib.` package. I'll check the class-name prefix rather than an exact class, since the library's internal activity name is not something I want to pin. I then return a `LocalMedia` whose cut path is `/sdcard/crop.jpg`, wrapped with `PictureSelector.putIntentResult`, and afterwards run the usual fill. The saved `DBContactBean` should carry `file:///sdcard/crop.jpg` as its avatar. That pins two things: the cropped path is used, not some other path on the media item, and it is stored as a file URI. If the screen actually stores the raw path, this assertion will show it, and I'll need to look at how the activity builds the avatar value.

The messages test currently long-presses `rv.getChildAt(rv.getChildCount() - 1)`, preceded by a println of counts and login state. That looks like leftover debugging from working out why the wrong row was hit. Which row is last depends on sort order and on whatever else is in the message list, so the test is order-dependent. I'll loop over the visible children and long-press the one whose texts contain "5550000009", the number this test works with. An edge case: if that row is not among the laid-out children, nothing gets long-pressed. The menu lookup that follows should then fail loudly rather than act on the wrong conversation. That is acceptable.

The call test also has a println, which dumps the toast, the latest dialog and the next started activity. After it comes an `AppFlow.next(ConverseActivity.class, 3000)` wait. Clicking `tv_call` there probably offers a choice of number or route first, through `SelectCallNumDialog`, rather than dialing immediately. So the test should assert that `ShadowDialog.getLatestDialog()` is a `SelectCallNumDialog` and that it is showing. Actual dialing through `ConverseActivity` belongs with the call-screen tests, which drive the dialer directly. That lets me drop the `ConverseActivity` import here.

Imports change to match. `SelectCallNumDialog`, `PictureSelector`, `LocalMedia` and `java.util.Collections` come in, and the unused `ConverseActivity` import goes out. `AccountManage` and `MessageManager` were used in the removed println. I'll check whether anything else in the class still needs them before deciding whether their imports can go.

Together the tests should pin down four things. The add screen is titled "Add contact". Tapping the avatar launches the picture library. The cropped path ends up as a file-URI avatar on the saved contact. The existing name, row and number checks remain. The message long-press should be tied to a specific number, and the contact's call action should surface the number-selection dialog.